On the video player screen with quality selection, leaving the app and coming back leaves playback broken: the player is released on stop but never rebuilt. Returning should resume the selected quality at the position the viewer left, with speed controls still working.

Right now onStop calls playerView.onPause and then releasePlayer, which nulls simpleExoPlayer. Nothing brings it back, so after a stop and restart the view has no player. Playing media, the speed sheet and anything else that touches simpleExoPlayer probably fails or silently does nothing. The position is also lost, because it is never read before the release.

I'll capture simpleExoPlayer.getCurrentPosition into playerPosition in onStop, before releasePlayer runs. Then I'll add an onStart that rebuilds only when simpleExoPlayer is null. I want it to go through the existing initializePlayer path with "change" and the URL from qualityList at selected_quality_position. That way the quality the viewer picked is the one that gets played, not the intent's default. The null guard keeps the first start from building a second player, since setup already creates one; I should confirm that. I should also check that the "change" mode seeks to playerPosition.

A test should pick a non-default quality, then take the activity through pause, stop, restart and resume. It should assert that the chosen file is playing again and that the speed selection still changes the playback speed.